NotificationAlarmTask only ever runs its notification job. Every task it receives looks up the stored notification named by the "noti_key" extra and shows it. The SDK's alarm work, which needs the intent and context, also has to be dispatched through this runnable. Tasks built for that work should run it and not fall into the notification lookup.

Right now run() takes the context and intent and always does the same thing: it reads AlarmReceiver.DEFAULT_CODE, gets the "noti_key" extra, and asks the notification DAO from PushDatabase.instance for the stored entry to show. The class keeps a kind field, but run() never branches on it. That means a task meant for the InMobi side's intent handling would wrongly be treated as a notification lookup. I want kind 0 to hand the intent and context to ge.a and return right away. Every other kind keeps the current lookup path, so kind 1 behaves exactly as it does today.

GameCoreTask already uses the same pattern: a switch on kind at the top of run(). I'm choosing that over adding a separate Runnable class so both dispatchers stay uniform. The class comment also needs rewording to describe both jobs. I still need to check where kind 0 tasks get constructed. A test should confirm that kind 0 calls ge.a without reading "noti_key" or touching the DAO, and that kind 1 still shows the notification.